Several pieces of the app's dependency graph are missing or wired to the wrong things, so parts of the app cannot run as intended. The device-posture worker still gets an older sender rather than the full signals flow. The app's strings, the DNS transport repository and the client-info role resolve to the wrong objects. The tunnel coordinator, EPMS seeding and the server-list sink are still unsettled. Hilt cannot build a component for the VPN service or a retained component for the main activity. The graph should hand every consumer the right object, so the VPN service, the main activity and posture signalling work end to end.

Today `sendDevicePostureSignal()` returns an `app.signals.SendDevicePostureSignal`. It is built only from the settings repository, the preferences store, the two DPS/CAS factories (bindings 33 and 34) and the IO dispatcher. The signals logic now lives in `DeviceSignalsUseCase`, which also needs the cached device repository, a VPN monitor, a clock, a time zone, a session refresh step and a forwarder that can send both to the IdP and to DPS. The worker needs that use case, so I'll build it here. I'll take one settings repository, one store and one IO dispatcher, and share them. I'll build a single `ConfigProvider` as the device info, because `SignalForwarder` and the use case both read it. The DPS side wraps bindings 33 and 34 in a `DpsServiceFactory`. `SessionRepository` and `DateTimeProvider` get built more than once over the same store. That is probably harmless, but I still need to check that nothing keeps state in them.

Several single bindings point at the wrong thing. `routeTable` returns binding 50, which is `core.ResourcesProvider`, the context used for the mTLS client. The app's strings want `app.resources.ResourcesProvider` over the application context. `createDnsRepository` hands out the tunnel-token DAO. It should be the ETP DNS transport repository that `DnsTransportStarter` writes, so I'll route it through `provideEtpDnsRepository`. `createClientInfoProvider` casts the general inventory repository. `EtpStateLoader` only reads the app's version from it into `GlobalState`, so I'll build an `InventoryRepository` and set `version` from `ComposeUtils.getVersionName`. What the constructor argument `1` selects is unclear, and I should check it before relying on it.

The comment that leaves `buildCoordinator`, `buildUpdateCoordinator`, `createSeedingManager` and `telemetrySink` unsettled has to be settled now. The service stores these values, and without real objects behind them it has nothing real to hold. For the coordinator I'll pass the DNS token source, the entitlement, policy and contract stores, and the secure-storage key store, with a null first argument. That matches how the VPN thread manager holds them. `buildUpdateCoordinator` just delegates, so each call builds a fresh instance rather than sharing one. Nothing reads these yet, so that is acceptable for now. `createSeedingManager` becomes `TryToActivateEpmsCertificateIfNotUseCase` over EPMS validation, the remote device repository and the preferences store. `telemetrySink` becomes a `ServerListLoader` over `settings()` and the settings repository. Its constructor now takes `app.store.DataStore`, so `settings()` has to return that type.

The Hilt entry points are the other gap. `MyVpnService` needs a service component, and `VpnStartCheck` now starts it by class rather than by name. I'll override `serviceComponentBuilder()` with a builder that ignores the service and builds a `StorageHolder` over this component. For that, `StorageHolder` must implement `ServiceComponent`. `MainActivity`'s activity managers need `retainedComponentBuilder()`. I'll delegate that to `ActivityComponents.retainedComponentBuilder(this)`, which leads to `ProviderHolder` and its activity builder, `ActivityGraph`.

Around this, other code has to agree. `DeviceSignalsUseCase` builds its JSON from posture, client id, tenant id and device id. After a successful send it clears the binding-required flag rather than disabling the signal. `SignalForwarder` gains Boolean `sendEaaSignal` and `sendDpsSignal` wrappers for the use case. In the IdP wrapper, `sendEaaSignal`, a 400 saying the device id is already set counts as taken. `MainActivity` looks up `ActivityGraph` where it used `ServiceRegistry`.

Tests should pin down several points. The worker's object resolves to `DeviceSignalsUseCase`, and a successful send clears binding-required and records the send time in epoch milliseconds. `createDnsRepository` no longer returns the tunnel-token DAO. The client-info version equals the package version name. `serviceComponentBuilder().service(s).build()` yields a `StorageHolder` whose component is this graph. `routeTable` yields the app resources provider rather than binding 50.